The accessors on the pen's line-end object have awkward names: getStartEnd and getEndEnd stutter, and setScale doesn't convey that the value is a ratio tied to pen width. The line-end API is being renamed for clarity, and the record decoder needs to keep working against the renamed API.

RecordDecoder reads pen data from a record. When the start or end line-cap flags (0x0002 and 0x0004) are set, it first sets the line-end scale to the raw penWidth and then applies the cap. The comment says this happens before the size is converted. When the custom-end flags 0x0800 and 0x1000 are set, it calls readLineCapped on the start and end line-end objects. The end flag's result overwrites the start flag's result, and that result decides `linear`. The line-end type is being renamed, so setScale becomes setRatio, and getStartEnd and getEndEnd become getStart and getEnd. This file has to follow those names.

This is purely a rename at the call sites. Control flow, argument values and the order of the two flag checks stay the same. I should look through the rest of the project for other callers of the old names, and also the line-end class itself. A compile check catches any I miss. The existing decoder tests should still pass without changes, which confirms behaviour is preserved. That covers the raw penWidth ratio and the end cap winning over the start cap.